The settings screen's code refers to the dictionary management preference with a constant and a field named "managed". The stored preference key is "dictionary_manage", and the entry is an action that opens dictionary management, not a state. The names therefore read as if they tracked whether something is managed, and they do not match the key string they wrap. I want the constant and the field to be named after the action and to match the key, so the code is easier to follow and search. Nothing users see or store should change.

The activity declares the constant KEY_DICTIONARY_MANAGED with the value "dictionary_manage" and keeps a Preference field, mDictionaryManaged. In onCreate it looks up that preference, sets the activity as its click listener, and removes it from the screen when the input method is not available. onPreferenceClick compares the key and launches an ACTION_MAIN intent into the keyboard package. The behaviour is correct; only the naming is off. The names carry a trailing "d" that the key string does not have, which suggests a "managed" state where the preference is really a "manage" action.

I rename the constant to KEY_DICTIONARY_MANAGE and the field to mDictionaryManage. I keep the string value "dictionary_manage" exactly as it is. That value has to match the key in the preference XML, and it may match any stored state keyed by it. Changing the value would break findPreference and leave a null field, which would then fail at setOnPreferenceClickListener. Renaming the string in both places would be a larger change with no benefit, so the value stays.

Every use of the constant and field has to move together. That covers the declaration, the lookup and listener setup, the removePreference call in the branch where the IME is missing, and the key comparison in onPreferenceClick. The constant is package-private static, so other classes in the same package could reference it. I need to search the project for KEY_DICTIONARY_MANAGED and mDictionaryManaged before finishing, because the compiler would catch a miss only if those files are built.

There is no new behaviour to test. A useful check is that the activity builds and that tapping the dictionary entry still launches the keyboard's dictionary activity. When the IME is absent, the entry should still be removed from the screen.